The cast player view model still refers to its LiveData type, its LiveData updates and its event-bus call by short names whose meaning is unclear: `d0`, `k(...)` and `r.d.a.c.c().o(...)`. Nobody can tell which thread-delivery rules or sticky-event behaviour are in effect, and the names may not match the public APIs of the libraries the project builds against. The file should read in terms of the AndroidX lifecycle and EventBus APIs it actually uses, with unchanged behaviour: same video, action, message and reload-request emissions. This is part of the same tidy-up across the cast code.

Today `PlayerViewModel` keeps its video in a field typed as `d0<ContentVideoModel>`. It exposes that field as `LiveData<ContentVideoModel>`, so `d0` is evidently a mutable LiveData. Every emission goes through a single-letter method `k`. That covers loading-off actions in the listener's `handleError`, `hideLoading`, `onLoadingFinished`, the dialog in `showError`, and both video updates in `playVideo` and `showDebugVideo`. The reload request after playback starts goes through `r.d.a.c.c().o(...)`. None of these names says what it does, so a reader cannot tell whether an update is synchronous or posted, or whether the reload event sticks around for later subscribers.

The fix is to name the real APIs. The field becomes `MutableLiveData<ContentVideoModel>`, with the matching import replacing `f.q.d0`. Each `k` becomes `postValue`. The event-bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. I'm choosing `postValue` over `setValue` for a reason. The listener callbacks and the cast flow probably don't guarantee they run on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The existing calls to `mutableActionEvents` and `mutableMessages` presumably come from `BaseViewModel`, which still needs a look to confirm those are `MutableLiveData` too. I'm reading the event-bus call as the sticky post because `ReloadRequest` with `START_PLAYBACK` may be consumed by a screen that subscribes after the post. A plain `post` could lose it.

There are edge cases I want to keep in mind. `postValue` coalesces: if several values are posted before the main thread runs, observers see only the last one. In `playVideo`, `hideLoading` posts `LOADING_OFF` on the action events and then the video posts on a different LiveData, so neither emission hides the other. Repeated `LOADING_OFF` posts collapsing into one is harmless. A sticky `ReloadRequest` stays in the bus until something removes it, so any late subscriber will receive it. That should match the existing call's behaviour if I've read it right. The logic around these calls does not change. `playbackStarted` is still reset in `handleError`. The stored-position check still compares against `-1L` and `CastController.storedPosition`. `showError` still falls back to empty title and message when `HaloErrorModule.findError` finds nothing.

The same cleanup is happening in `CastController`, where the player, listener and Cast metadata types move to their ExoPlayer and Play Services names. This view model relies on `CastController.currentItem`, `storedPosition`, `playbackPosition` and `setPlaybackPosition`, so those must keep their signatures. The other places that observe `video`, or subscribe to `ReloadRequest`, should also be checked so they expect a sticky EventBus event.

A test should pin down the emissions with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously. It should cover four things. First, `showDebugVideo` publishes a `DebugContentVideoModel` and resets the position to 0. Second, `hideLoading` and `onLoadingFinished` emit `LOADING_OFF`. Third, `showError` with an unknown code emits a `DialogMessage` with blank title and message. Fourth, after playback starts, `EventBus.getDefault().getStickyEvent(ReloadRequest::class.java)` carries `START_PLAYBACK` and `EMPTY`.